HomeViewModelV3 no longer builds against the rest of the home feature. Its initial ParentHomeUiState still uses the old argument names. It relies on defaults for DriverProfile and TransactionUiState that it should not count on. It starts the fuel-cards loader with a call form the loader no longer supports. It fetches transactions through a repository method it should not rely on. The banner, promotion and fuel-card loaders also live outside the class and cannot reach the repositories and state they update. I want the view model to compile and behave as before, so the home screen loads and refreshes again.

Today the view model keeps appContext, firstRepository and apiRepository as private constructor properties. mutableUiState and cardActions are private too. The initial ParentHomeUiState is built with promotions, vehicles, fuelSites, manageCardUiState, isLoading and showPalette. refresh() hands a HomeFuelCardsLoader instance to viewModelScope.launch as the block itself. The transaction fetch calls transactionRepository.getTransactions().

The surrounding code has moved on. The state class now names its parts promotionUiState, bannersUiState, fuelSitesUiState, codeGenerationUiState, isRefreshing and isFullAccessLevel, so I rename each argument in place. The old values stay: vehicles becomes bannersUiState, and showPalette = true becomes isFullAccessLevel = true. I should not rely on DriverProfile and TransactionUiState having defaults, so I pass name and initials as null explicitly. The transaction state starts not loading, not in error, with an empty list. The loaders are separate classes. The initial-load helper launches HomeBannerLoader, HomePromotionLoader and HomeFuelCardsLoader from a CoroutineScope, each through load(), and they write into the view model's state and use its repositories. So refresh() needs the same form: a plain launch that calls load() on a fresh HomeFuelCardsLoader. The existing comment still holds, since repeated calls each start their own coroutine.

For the loaders to work from outside the class, the repositories they use, mutableUiState and cardActions have to be visible. I could move the loading code back into the view model and keep everything private. But the initial-load helper already owns that sequence, and duplicating it here would split the logic in two. Dropping private is the smaller step, and it matches ParentFuelViewModel, which exposes two of its repositories, its state flow and its loading flow in the same way. transactionRepository and secondRepository stay private, because only this class uses them.

For transactions, I send the request through the adapter's target as an ApiResponseRepository, the same cast-through-target pattern the map repository extensions use. The Failure and Success branches stay as they are. On success, a null response or missing transactions still falls back to an empty list. The list is now typed as Any?, so it matches the data type I am setting up in the initial state. I should still check that transactionRepository's target really is an ApiResponseRepository wherever the view model is constructed, because a wrong target would fail the cast at runtime.

A test should build the view model with fakes and check four things. First, the initial uiState: refreshing false, full access true, transactions not loading and empty. Second, that refresh() runs the fuel-cards loader. Third, that fetchTransactions maps a successful response to its transactions. Fourth, that it falls back to an empty list when the response or its data is null.